The two rule-input card dialogs, one for adding a custom play mode and one for entering a game app or mini-program name, build their layout through calls whose names say nothing. These include single-letter members of the foundation layout package and a generic updater for node properties. Anyone reading or changing these cards cannot tell which call pads, which sets a height, which fills the width and which writes a node property without opening each target. The code should read in terms of what each call does, and the cards' appearance and behaviour must stay exactly as they are.

Both composable branches in RuleInputCard follow the same pattern. Each opens an outer column padded by 16, emits a bold title and hint texts that fill the width, and puts spacers between them. An inner column holds the input and a character-limit note, and a 44-high button row follows with a fixed-width cancel button. Every sizing and padding step goes through members such as androidx.compose.foundation.layout.b.k, c.c, c.d, c.n, the static c.b, b.o and b.a. Every node property write except the composite key hash goes through Updater.set. The call sites only hint at meaning: c.c always takes 1.0f next to a text, c.d takes a gap value before a spacer, and c.n takes 66 for the cancel button. A reader still has to guess.

The fix is a naming pass and nothing else. I map c.c to SizeKt.fillMaxWidth, c.d to Sizes.height and c.n to Sizes.width, and I bind the filled-size element c.b to Sizes.FillWholeMaxSize. b.k becomes Paddings.padding. b.o, which pads the limit note, and b.a, which builds the button content padding, both become Paddings.PaddingValues with their arguments unchanged. Updater.set becomes ResultUtils.set. I keep every numeric argument as it is: the 1.0f fractions, the 8, 16, 32 and 44 dimensions, the 66 width, and the trailing 13 and 2 on the padding calls, which look like default-argument masks. A typo in one of those would shift layout without any error, so leaving them alone matters more than anything else here.

I considered rewriting the whole card as idiomatic Compose source with Column, Row and Spacer. The explicit startReplaceGroup, useNode and composite key hash steps here are tightly ordered, though, and a structural rewrite risks changing group keys and remembered slots. The other card files touched alongside this one, OverlayPermissionCard, PermissionComposables and UiUtils, take the same approach. They swap opaque names for descriptive ones, for example fillMaxWidth, ResultUtils.set and TextUnitKt.getSp, and leave the control flow as it is. Matching that keeps the codebase consistent.

Two names need a second look. Paddings.PaddingValues is used both where a Modifier is passed as a text modifier and where a PaddingValuesImpl is built for the button. Sharing one name only works if the overloads really differ by parameter list and return type. I need to confirm that both overloads exist and resolve to the same targets that b.o and b.a did, otherwise the limit note or the button padding could quietly change. Likewise, Sizes.FillWholeMaxSize has to be the same FillElement instance as c.b, because the cancel modifier chains it with then.

Beyond this file, I add the SizeKt import, and Paddings, Sizes and ResultUtils need to be resolvable from this package. It is probably worth grepping for any remaining uses of the foundation layout single-letter members and of Updater.set elsewhere, so the naming stays uniform. The composite key hash path through ArgUtils.applyCompositeKeyHash stays as it is in both branches.

Since nothing should change visually, the main check is that the project compiles and both dialogs render identically. That means the same title, hint and note texts, the 8 and 16 gaps, a 32 gap before the row, a row 44 high, and a cancel button 66 wide. A screenshot or semantics-tree comparison of each mode, before and after, would pin this down. In the first mode, the limit note's colour still depends on submitEnabled, switching between warning and muted, and in the second mode it always uses the warning colour. Both should look the same as before.